When a user who already has four payment numbers adds a fifth from the payment numbers screen, the app quietly drops the new number and still closes the screen as if it worked. The user is told nothing. A fifth number should be refused visibly, with the same "failed to verify number" error dialog that other failures show. The screen should stay open and the four stored numbers should stay as they are.

Today the success path in ApiResponseCallback keeps at most four payment numbers. When `numbers.size < 4` it appends the phone and saves it to the session. Otherwise it skips the append, and as its own comment admits, the screen still closes as a success. I could put a local check there that shows an error when the list is full. But then the client alone decides the limit, and the server may hold a fifth number the client no longer knows about. So the server should refuse the fifth number, and that response goes through the not-successful branch, which already shows the failure dialog. This probably needs a server-side or API change in files I still need to look at. The `size < 4` guard can stay as a defensive cap, and its comment should be updated to say the server refuses a fifth.

The test needs a fresh user with four numbers already. It registers "650000023", which presumably becomes the first number. It then adds three more straight through `JsonApi.addPaymentNumber` with an `AuthorizationHeader` and syncs the session from each response. After that it drives the add button with a fifth number. It should confirm that the latest alert dialog shows `failed_to_verify_number`, that the screen is not finishing, and that the session still holds exactly four numbers.